A tagged chest cannot be untagged once a neighbouring chest is placed beside it or it becomes part of a double chest. The tagging action is refused with the double-chest error, so the tag stays stuck. Removing an existing tag should work whatever the chest's surroundings are now.

In SpreadLootManager, the tag toggle runs isDoubleChest and then canFormDoubleChest before it ever looks in the registry. Those guards exist to stop someone tagging a chest that is or could become double. They also fire for a chest that is already tagged. If a player puts a chest next to it, or the block turns into one half of a double chest, the guard returns early and the removal branch is never reached. I will move the registry.find lookup above both guards and run them only when existing is null. I prefer that to loosening the guards themselves, because tagging a new chest must stay strict while untagging an entry that is already saved should always be allowed.

The test needs to pin down both ways a chest gets there. One tagged chest gets a single neighbour placed beside it. The other is turned into a LEFT half with a RIGHT half placed next to it. Tagging each again must produce the "Tag removed" message, and saved() must end up empty.